When a print job step carries an explicit null value, such as a page feed or page print set to null, the printer module does not treat it the way it treats a missing or non-numeric value. A null step should still run with defaults: a feed still happens and a print produces one copy, each with its usual callback.

The printer module already copes with a page print whose copy count is not a number, like 'two'. It sends a 'P' command for one copy and reports onPagePrint. A JSON null is a different case. The step value probably comes back as a Java null, and the handling that reads the copy count, or any other step argument, probably trips on it or drops the step. Then the 'F' and 'P' frames and the onPageFeed and onPagePrint callbacks go missing. I want null handled in the same place as the non-numeric fallback, so there is one defaulting path and not a separate guard in each step handler.

I extend the existing test instead of adding a new one, since it is the same rule. The payload gains '3_PageFeed':null and '4_PagePrint':null after the current entries. The test then pins the exact byte stream: E, P×1, P×1, F, P×1, S. It also pins the step order: onPageEnd, onPagePrint, onPagePrint, onPageFeed, onPagePrint, onPrintSuccess. The test's name changes to say that null is covered too. Other step kinds that read a value should probably get a look for the same null handling.